The `@InHttp` result handlers in the teacher screens use bare numbers such as 11, 109, 3 and 2 to say which request they answer. Readers can't tell which endpoint each number means, and a mistyped number fails silently. The handlers should refer to the request keys by readable names so the pairing is clear and consistent across screens.

In TeacherInfoFragment, `httpResult` handles the image upload result under `@InHttp(11)`, and `httpUpdateResult` handles the avatar update under `@InHttp(109)`. The number has to match whatever key the request was sent with. Nothing at the handler tells you 11 means file upload or 109 means user info update. TeacherMyStuffFragment repeats the same pair, and ChangePwdActivity uses 3 and 2 for forget-password and send-vercode. I'm replacing each literal with a named entry under `Constant.HttpUrl`, such as `UPLOAD_FILE_KEY` and `UPDATE_USER_INFO_KEY`. That means importing `Constant` in each file.

An annotation argument must be a compile-time constant, so these entries have to be `static final int` fields. An enum or a lookup wouldn't compile there. The values must stay 11, 109, 3 and 2, or the handlers stop receiving their responses. I still need to check that the call sites sending these requests use the same keys. A test should confirm that upload and avatar-update results still reach these handlers.